Layer rows in the layer list can only be drawn when the row content is one particular lambda class. The rows that LayersPanel now builds for LayerListContent and LayerListContent2 may be other kinds of ColumnContent. Any ColumnContent row content should be able to draw a layer row.

Right now the six-argument call that gives a row its item scope, index, layer, shape, elevation and title is a `render` overload on ComposableLambda2. LayerListContent casts its `third` field to `ab0` and calls `render` on it. That ties every layer row to that one class. The reworked panel passes row content through SubmeshListContent and LayerListContent2, so that content is probably a plain ColumnContent. ColumnContent already forwards six arguments plus composer and flags to `run` in the method just above, so the general entry point belongs there.

I will add a six-argument `renderItem` on ColumnContent that calls `run` directly. I give it its own name rather than another `render` overload, so it is not confused with the one-argument `render` on ComposableLambda2. Then I remove the old overload from ComposableLambda2 and switch the LayerListContent cast and call to ColumnContent and `renderItem`. The flags must still reach `run` unchanged: the item-scope and index bits (`flags & 0xe`, `flags & 0x70`) merged with 0x36000. Any other callers of the removed overload still need a look. A test should check that a layer row drawn through ColumnContent gets all six arguments and those flags.